The search progress dialog's fields on HomeFragment have misleading names. The dialog's text views are called bookTitleView, chapterView, verseRefView and verseTextView, but they actually show the percentage, the status line ("Complete…" / "No matches…"), the "Found: N" count and the cancellation message. The buttons are called readButton, quizButton, topicsButton and plansButton, yet they stop, close, show results and change version. The result count is named dotIndex, and showVersionDialog really opens the word search dialog. Anyone reading the code or tests is misled. The names should describe what each piece does, with behaviour unchanged.

HomeFragment exposes public fields that SearchTask.onPreExecute fills from the inflated loading view. SearchTask then wires the four buttons to SearchDialogClickListener with cases 0 to 3. Case 3 goes to the button named readButton, yet HomeFragmentTest clicks btn_read and then expects "Search cancelled" and a "stopped search" toast, so that button stops the search. Case 2 fills in the results title using dotIndex, so that button shows results. Case 1 clears verses and calls showVersionDialog, so it changes the search. The names are probably left over from an unrelated card layout, and nothing in them fits the search flow.

I am renaming rather than restructuring. The ids, the listener case numbers and the dialog flow all stay as they are, so the rename cannot change behaviour. The text views become percentView, statusView, foundView and messageView, mapped to the same view ids as before. The buttons become stopButton, closeButton, showResultsButton and changeVersionButton, again keeping each button's listener case. dotIndex becomes resultCount. showVersionDialog becomes showWordSearchDialog, because it inflates dialog_word_search.

Since the fields are public, every reference has to move at the same time. That means the assignments in SearchTask, the call and the comment in SearchDialogClickListener case 1, the menu entry in MenuClickListener case 5, and the home_search_entry click handler. onProgressUpdate in SearchTask almost certainly writes to these views too, so I still need to check it and any other user of the old names across the project before building. Anything reflection-based or string-keyed would not be caught by the compiler, and I should look for that as well.

The test polls and asserts against these fields, so it has to follow. The wait loop checks statusView for "Complete" or "No matches". The assertions read "Found: 2" from foundView and "100%" from percentView, and the cancel path waits on and asserts "Search cancelled" in messageView. Apart from the field names, the expected strings and the flow do not change. A passing run shows that each renamed text view field still points at the same view it did before.